The Robolectric test that walks the app from branding through splash to home and saves a screenshot of each screen does not finish reliably. Once an activity is fully set up, its progress spinners keep animating without end, so the main looper never goes idle. Waiting for the next activity or for the home screen's auction text can then hang or time out. The screenshots come out at whatever size the window happens to have, which can be 1×1. The run should reach the home screen and save screenshots of a fixed, realistic phone size.

Today `run` builds each activity with `setup()`, either directly or through `AppDriver.follow`. That makes the window visible and turns on frame drawing. With frames being drawn, any endless animation such as an indeterminate progress spinner keeps posting work to the main looper, so it never goes idle. The `waitUntil` polls for the next intent and for the text "Modern & Contemporary Art Online" then stall. `show` also sizes its bitmap from the decor view's current width and height, falling back to 1 when either is zero. So the screenshot depends on whether a layout pass ever ran.

My plan is to drive the lifecycle myself with create, start, postCreate and resume, and leave out the visible step that `setup()` includes. Without a visible window there is no frame loop to keep the spinners alive. The cost is that nothing lays out the views any more, so I do that by hand. I measure the decor view with EXACTLY specs at a fixed 480 by 800 and lay it out at those bounds. The home-screen text search has to run on a laid-out tree, so the wait condition lays out the view before calling `findText`. The screenshot bitmap uses the same constants. I could keep `follow` and stop the animations another way, for example by pausing the looper or stubbing the spinners. That would touch app code or Robolectric settings, and opening the activities without showing them fixes the test alone.

`AppDriver.follow` returns an activity that is already set up, so I split out `nextIntent`, which only waits for the matching started intent and returns it. `follow` keeps its behaviour by calling `nextIntent` and then `setup()`. The branding activity has no incoming intent, so I pass null, which `buildActivity` should probably accept as its default. Measuring again on every poll inside `waitUntil` costs a little but lets views added later show up. Drawing into a Canvas without a window should still work under NATIVE graphics mode, but that needs checking.

The test itself is the check. It should get from branding to splash to home within its 20000 ms limits. It should find the auction title in the home layout and write three screenshots of 480 by 800 pixels each into the screens directory.